Several fragments carry casts that do nothing because the expression already has the target type. Examples are `(String) result.getMsg()` before `ErrLoginAction`, and similar casts on list items and on `mAct`. They clutter the code and set off IDE warnings. The cleanup is wanted with no change in behaviour.

In GradeClassesBase_Fragment4 there are three error branches of the form `else if (result != null)`, and each one passes `(String) result.getMsg()` to `ErrLoginAction`. In the third branch, `mAct.showToastMessage(result.getMsg())` already takes the message uncast. That probably means `getMsg()` is declared to return String, which makes the cast a no-op. Dropping it keeps the same argument and the same control flow, including the `return` in the first branch. If `getMsg()` did return Object, the uncast call would fail to compile, so the build itself confirms the change.

The same cleanup covers the other fragments. In HomeFragment, `homeInfoBean.getData().get(position)` is probably typed as a list of `ClassItemBean`. In LiveShow_Fragment, `mAct` is probably already a `BaseActivity`, and `normalLiner` already exposes `getChildAt`. I keep the `TextView` cast on the child, because that one is real. No runtime test is needed: a clean compile and unchanged error-toast and login-error handling are what to check.